Several places open SharedPreferences with a bare literal 0 as the mode. This covers the interest-count store, the Firebase token store and the snackbar hint store. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

In FCMPushNotificationService, the "interest_received_data" preferences are opened with mode 0 when an interestR or FreeInterestR push arrives. storeRegIdInPref opens "ah_firebase" the same way. The same literal 0 turns up where other classes open these files, and in NotificationUtils and ProfileListHandiPickAndIgnore. One of those even needs a comment saying "0 - for private mode". The value is already correct, because 0 is MODE_PRIVATE. So this is about readability and consistency, not a bug. The named constant Context.MODE_PRIVATE documents intent and matches the Android docs.

I replace each literal with Context.MODE_PRIVATE and leave keys, file names and commit/apply behaviour alone. Any file that lacks an import of android.content.Context needs one; ProfileListHandiPickAndIgnore does. I'll grep for other getSharedPreferences calls using 0 so none are missed. Since the integer value is identical, the existing behaviour should hold. A simple check that the interest count and the is_new_token flag still persist across reads is enough.